The FAQ search screen no longer compiles against the updated search callback and the regenerated toolbar binding. The callback's search query is now assigned as a property, and the home icon has a new binding name. The screen needs to build again and keep its current behaviour.

FAQSearchScreen collects viewModel.query and forwards each value through searchCallback.setSearchQuery(query). During toolbar setup it tints iconHome with brandSecondaryColor and wires it to onBackPressed through setSafeClickListener. The search callback now exposes the query as a settable searchQuery property, and the generated view reference is homeIcon rather than iconHome. The screen therefore breaks on both names. GlobalSearchScreen already makes the same two renames, so I am matching it to keep the search screens consistent.

I want behaviour unchanged. The same query reaches the callback, and the home icon keeps its tint and still calls onBackPressed. I am not adding a local alias or wrapper to keep the old names, because the rest of the codebase is moving to the new ones. I should check that homeIcon resolves in this screen's layout and that nothing else here still calls the old names. A test should confirm that a query emitted by the view model reaches searchCallback.searchQuery and that tapping the home icon navigates back.